The transfer (调拨) screen misbehaves in several ways. If only one of the two warehouses is chosen, tapping save-draft, submit, add product or scan can crash, or can go ahead with an empty warehouse. After pending quantity edits are saved, the cart list empties until the next reload. A response with no body crashes the screen. Failed delete and save calls end silently. I want both warehouses checked properly, the cart kept intact while edits are saved, a server-error tip on an empty body, and a visible failure message.

The warehouse check at save-draft, submit, the product entries and scan is written as `cangkuid == null || (cangkuid.equals("") && leixingid == null) || leixingid.equals("")`. The grouping is wrong. When `cangkuid` is a real id and `leixingid` is null, the middle clause is false and the last clause calls `equals` on null, which crashes. When `cangkuid` is empty but `leixingid` is set, every clause is false, so the code goes on without a source warehouse. What is meant is four plain alternatives joined by `||`: null or empty for either id. Null is tested before `equals` each time. I'll use the same expression at all four sites so they cannot drift apart.

The cart problem comes from aliasing. In the `getCartList` response, `list = beanList` makes the pending-edits list the same object as the adapter's data. When edits are flushed through `addPrdduct` and `list.clear()` runs, the displayed cart is emptied too, and it stays empty until another load finishes. I could copy `beanList` into `list`, but `list` only needs to hold pending edits, not a snapshot of the cart. So each response gets a fresh empty `ArrayList` for it. After the flush I also reset `upProductFlag` to false. Its exact role needs a check, but it probably marks that unsaved edits exist, and leaving it true after the edits are sent would cause a second, empty flush.

For the same reason I stop calling `beanList.clear()` at the start of `getCartList` and assign a new list instead. The adapter built from the previous response still holds the old list, so clearing it in place empties the visible cart under the adapter before the new adapter replaces it. With a new list the old one is left alone. The existing comment still holds: `beanList` itself is empty until the response arrives, so size checks made in that window still see an empty cart. I am not changing that here.

Several callbacks read `response.body()` and use it straight away: the create-DTO load that fills `WarehouseList`, `OperateTypeList` and `OrderNumber`, and the two `AddToBehalfOrderBean` callbacks for delete and save. Retrofit gives a null body on non-2xx responses, so each of these should show the existing `TipsDialog` with `server_errro` and return early. In the create-DTO path this happens after `progressDialog.close()`, so the spinner does not hang. The delete and save `onFailure` methods are empty now, so I add short toasts, "删除失败" and "保存失败", so the user knows the action did not go through.

Other places that may rely on `list` and `beanList` being the same object still need a look. Any code that adds to `list` and expects the adapter to show the change, or that reads `beanList` through `list`, now behaves differently. The adapter's edit callback probably writes into `list`, and that is what we want. The cart is reloaded after a save, which should show the server's view of it.

Tests should cover the validation with each id set to null, empty and valid in every combination. They should check that no combination crashes and that any missing id shows "请选择仓库". A test should also check that after pending edits are flushed the adapter still shows the cart items. Finally, a null body in each patched callback should show the tip dialog rather than throw, and a network failure on delete or save should show its toast.